The login screen's remembered password is saved as readable text in the "perference" preferences file. It should be kept encrypted in that file, while reopening the login screen still fills in the saved password as it does today.

Today ConfigService saves the password with putString("password", …) and reads it back with getString, so the text is in the file as typed. I plan to encrypt it with AES/GCM under an Android keystore key and store the IV plus ciphertext as Base64 under a new "sealedPassword" entry. The save also removes "password". On load, the plain "password" entry is still read when no sealed one exists, so a file saved before this change keeps working. An empty password, Android below 6, or a keystore failure saves "" instead, so that password is not remembered.

Robolectric has no AndroidKeyStore, so the tests need an in-memory provider that surefire installs before the run. In AccountLoginTest I keep the existing round-trip check, which logs in as alice and expects "alice123" back in login_passwd_edit. I add an assertFalse that the whole preferences map never contains "alice123", which also catches a leftover "password" entry. I still need to check that the test's SDK level is 23 or higher.